In ScreenshotMonitor's first-launch experiment assignment, the percentile draw sits in a local named `random`. That reads like `java.util.Random` or the call that produced it, not a value. Give it a name that says it is a 0–100 roll, so the bucketing reads clearly. Behaviour must not change.

When the stored experiment group is empty, the code takes Math.random() times 100 and keeps it in a double called `random`. Under 10 it picks EXPERIMENT_GROUP_1, under 20 it picks EXPERIMENT_GROUP_2, and each of those branches appends the group through GlDataManager.thinking.user_uniqAppend. Anything else falls to the else branch. The name `random` is the only trouble. It could be taken for a Random instance, and it blurs the comparisons, which really check one draw against percentage bounds. I'm renaming it to `roll`, the same kind of naming cleanup being done in places like DecisionOfflineHelper, where `nextInt` becomes `draw`.

It is a local variable, so only its declaration and the two comparisons change. The thresholds, the order of the branches and the tracking calls all stay exactly as they are. I don't need a new test. If the experiment split already has coverage, it should still pass: about 10% go to group 1, another 10% to group 2, and the rest follow the else path.